The info screens misbehave around ads. Coming back to a screen leaves an extra banner stacked in the ad slot. Back closes the screen right away instead of waiting for the interstitial. If the interstitial fails to show, the user gets stuck. Each resume should show one banner, and back should always leave the screen.

In MonitorActivity, every resume finds the ad_view layout, creates a new AdView and adds it to the layout. The old banner is never cleared out, so each return from another screen adds one more. onBackPressed starts with super.onBackPressed(), which finishes the activity before the rest of the method runs. That code sets action_name to BACK and tries to show an interstitial, so the ad either appears over a finishing screen or is skipped. The flow is supposed to end in NextScreen and then BackScreen. Also, onAdFailedToShowFullScreenContent is empty, so a failed show never calls NextScreen and back does nothing.

My plan is to empty rel_ad_layout before adding the new AdView. I'll drop the super call so NextScreen alone decides when to close. In the failure callback, I'll null out ad_mob_interstitial and call NextScreen. The other info activities share this pattern and need the same edits. A Robolectric test should check that after pause/resume the slot holds exactly one child, and that back still closes the screen when no interstitial loads.